In the goal wizard's deadline step, picking a day on the calendar does not reliably record that day. On some Android versions the date text and the saved deadline still reflect the previous selection. A goal with no deadline yet also gets its calendar minimum date set to 0. The chosen day should be shown and stored correctly everywhere.

Today onSelectedDayChange ignores its year, month and day arguments and reads the selection from view.getDate(). It uses that both for the TextView text and for getMeta().setPrazo(). On some platform versions getDate() has not been updated yet when the listener fires, so the old date gets displayed and saved. I will build the date from the callback arguments instead. I start a Calendar from view.getDate() so its time of day is kept, then set year, month and day on it. The same millisecond value feeds both the formatted text and setPrazo, so the two cannot diverge. Keeping the time of day, rather than zeroing it, probably avoids shifting how existing deadlines compare. The branch for an already stored goal (getId() != 0) should read this same value; it is worth a look to confirm it reads the meta's prazo and not getDate().

The second issue is the minimum-date check. A prazo of 0 means there is no deadline, and since 0 is less than dataAtual, setMinDate(0) gets called. I add a prazo > 0 guard so only a real past deadline lowers the minimum. A test should pick a day and check that both the label and getPrazo() match that day with the original time of day. It should also check that a goal whose prazo is 0 does not get setMinDate(0).